The factory methods in ObjectCreator use parameter names that misdescribe their arguments. The partition-list factory calls its selector "componentId", although it picks a partition list per core. The memory-region factories call their flags "initReg" and "trustedPart" and their size "stackSize", although the size applies to any region and the booleans mean "initialized" and "is a stack". Anyone implementing a subclass or reading the Javadoc is steered toward the wrong meaning. The names and their Javadoc should say what the values really are. Behaviour stays exactly the same.

Today createMkPartitionList is abstract and takes an Integer named componentId, and its Javadoc says componentId selects the partition list. The value is really a core identifier, so I'm renaming it to coreId in both the signature and the comment. Parameter names in Java don't affect overriding, so subclasses keep compiling. They will probably still use the old name, though, and I should look at them to keep things consistent.

createMkMemoryRegion and createMkStackMemoryRegion take two Booleans, initReg and trustedPart, and a Long named stackSize. They pass all three straight through, the first to the MkMemoryRegionNEWARCH constructor and the second to createMkMemoryRegion. The Javadoc says stackSize may be null where a region has no stack. That framing is misleading: the Long is the region's size in general, and the second Boolean marks a stack region rather than a trusted partition. I'm renaming them to init, stack and regionSize. The comment will say the size is boxed and may be null when the region's size is not set.

Argument order and types stay the same, and the forwarding keeps them in the same positions, so callers are unaffected. The constructor of MkMemoryRegionNEWARCH probably uses the same old names and deserves a look, but that is a separate cleanup. This is purely a renaming, so no new test is needed. The existing tests that build memory regions and partition lists should pass unchanged. At most, I'd want a check that a null size still flows through to the region.